On the doctor list screen, scrolling to the bottom while a search is active loads the wrong results. The next page is requested with a fixed placeholder instead of the typed search text. It also repeats the page already loaded, and a new search keeps counting pages from the old one. Loading more should fetch the next page of the same search and start afresh on every new query.

In the load-more handler, mode 0 increments currentPage before calling loadListDokterPoliBaseApi. Mode 1, the search mode, calls loadListDokterSearched with the literal "none" and the current currentPageFilter, and only then increments it. So a search's later pages ignore the user's text. They also re-request whatever page index is current, which after the first search is probably the page just shown. On top of that, the two query-submission paths clear the adapter and listAllDokterApi but never reset currentPageFilter. A second search therefore continues from the first search's page count.

I want mode 1 to behave like mode 0: increment first, then request, passing searchviewDokter.getQuery().toString() so the text matches what is on screen. I also reset currentPageFilter to 0 in both query handlers, next to the list clears. This assumes the initial search request loads page 0, which I still need to confirm in the presenter call inside those handlers. An empty query switches TYPE_LOAD to 0, so the search text is never empty when mode 1 pages.

A test should submit a query, scroll to the end, and assert that the presenter receives that query with page 1. After a second query, the next scroll should again request page 1.